The approval screens' originator picker hands back its selection as a loosely typed list. Every receiver has to cast the first entry to a User, and a wrong element type only fails at runtime with a crash. The selection should be typed as users, so these handlers read id and name directly and mistakes are caught at compile time.

In BatchApprovalActivity, onMessageEvent for ApprovalScreenBatchEvent takes event.selectDept[0], casts it to User, and reads id into originatorId and name into tvOriginatorId. It recolours the label before setting the name, then swaps the arrow icon and calls refushData(). The cast is there because selectDept is probably declared with a broader element type than User. Nothing checks this until runtime, and a non-User entry throws ClassCastException. The same pattern appears in MyApprovalListTab0, Tab1 and Tab2, each with its own event class.

Catching the bad case with a safe cast would only hide it. I'd rather have the approval events declare selectDept as a list of User. Then the cast and the User import go away and the compiler enforces the element type. That means changing the event classes and whatever code posts them, which still needs a look across the project. Indexing [0] still assumes the list is non-empty, so the empty case is worth checking separately. A test should post the event with one User and assert that originatorId and the label text equal that user's id and name.